Three exam-marking test classes (ExamMarkingListTest, ExamMarkingTest, CopyExamMarkingTest) run under a custom Toast shadow. It exists only because ToastUtils creates its toast with null text and sets the text afterwards, which Robolectric's Toast.makeText refuses. The tests should run against Robolectric's standard Toast behaviour, so that they exercise the app's toast path as it really runs rather than a test-only patch.

ExamMarkingListTest declares a nested shadow, NullTextToast, which extends ShadowToast. It overrides makeText to swap a null text for an empty string before delegating. The class applies it through @Config(shadows = ...). ExamMarkingTest and CopyExamMarkingTest point at the same nested class in their own @Config annotations. Its Javadoc names the cause: ToastUtils passes null text first and fills it in later. Android allows that, but Robolectric does not. So the shadow hides a quirk of the production helper rather than testing it.

I remove the shadow class and the three @Config annotations together. The two other test classes reference ExamMarkingListTest.NullTextToast directly, so deleting only the nested class would break their compilation. This leaves the Context, Toast, Config, Implementation, Implements and ShadowToast imports unused in ExamMarkingListTest. ExamMarkingTest keeps ShadowToast, since it still imports it separately, probably to inspect toasts. Removing the shadow only works if ToastUtils no longer hands null to makeText, so I still need to check that helper before relying on this. Afterwards, any test path that shows a toast, such as the error or confirm flows in ExamMarkingTest, should run without a null-text failure. Any toast text those tests assert should still match.